The class used for a hatched pet (pet kinds 2 and 3, as opposed to the egg kinds 0 and 1) is named Item3. The name says nothing about what it holds. It sits next to Item2, which is used for trade items, so readers of the pet list, trade, repair, status and inventory code keep having to look up what an "Item3" is. The class should be renamed to something that says it is a hatched pet, and every use across the client should follow. There should be no change in behaviour, because this is a readability fix.

Right now Bag keeps three parallel arrays: kinds, pets (eggs as Part) and monsters (hatched pets as Item3), plus a reply triple of replyKind, replyPart and replyMonster. Its class comment already has to explain that Item3 means a hatched pet. The Item3 class's own doc says it is "A hatched pet (pet kinds 2 and 3)". The name Item3 is unclear, and because there are also Item2 and Part it is easy to mix them up. Naming the class HatchedPet makes the kind split read the same way everywhere: Part for eggs, HatchedPet for the rest.

This is a pure rename, so I keep the field names (monsters, replyMonster) and the method names (getMonsters, getActivePet, setReplyPet) as they are. Renaming those too would spread the change and risk collisions for little gain. I also leave the fields of the class itself unchanged, because the reply parser fills them directly. In Bag I change the Javadoc reference, the monsters array and its empty initializer, replyMonster, and the signatures of setList, getMonsters, getActivePet and setReplyPet.

Other places use the type and have to change with it. In NetSender these are readPet, the pet-list loop and sendTradeOffer. Also affected are Inventory.draw, ItemGrid.paintItems and describeMonster, TradeMenu's pet fields and drawPetSlot, RepairMenu.renderRepair, PetSprites.calcPower, StatusPanel.paintInfo, and GlobalState's rewardInfo with its accessor pair. The class file moves to a file with the new name. I still need to search the whole project for any remaining Item3 references, including comments, so nothing is left dangling. No test can see behaviour here. The check is that the project compiles, and that loading the pet list and sending a trade offer still work with both egg and hatched kinds present.